The month grid and the agenda list each decide for themselves which days an event belongs to, and which day a date on screen stands for. Both follow the same rule: local day for timed events, including summer time; UTC date for all-day events; and a span count that includes the start day. But that rule is written out twice, in two places. If one copy is ever adjusted and the other is not, the grid's event counts and the agenda's list will quietly disagree for the same day. I want one rule that both views use, with the same results as today.

Today GoogleCalendarService builds _cached_cals in loadCalendarsCache, and AgendaFactory builds _events in onDataSetChanged. Each has its own copy of the filing loop. It takes the zone's offset at the event's start, or zero for all-day events. It divides the start by a day's milliseconds to get startblock. It counts the days spanned, adding one for timed events. Then it appends the event to the list of every day in that range. The lookups are duplicated as well. The grid's count and list methods build the day's noon and add the raw offset before dividing. AgendaFactory's constructor does the same from the SELECTED_DAY extra, minus twelve hours. The copies already differ in small ways. The service divides by an int literal and the agenda by a long one, and both wrap startblock in a Date and read it back, which changes nothing. Nothing enforces that the copies stay in step, and that is the real problem.

I'll pull the filing into one static method on GoogleCalendarService that takes an EventData and the target map. The key computation goes into a second static method that takes a moment inside the day. All three call sites in the service and both in AgendaFactory then delegate. I considered putting the filing on EventData or in a new utility class. But the service already owns the cache that this rule exists for, and the agenda already depends on the service's world of EventData and calendar cursors. Keeping the rule beside the grid cache means no new file. The methods will be package-private, so AgendaFactory has to be in the same package. It probably is, but I'll check before relying on it.

While moving the code I'll drop the Date round-trip and use a primitive long for startblock. I'll also divide by 24 * 60 * 60 * 1000L in the filing, so the arithmetic is plainly long. None of this changes any key. The key helper keeps the int literal because its argument is already a long. The comments describing the rule move into the helper's doc, so there is one explanation instead of two slightly different ones.

I want to keep the edge cases exactly as they are. Timed events use getOffset at their start, so a summer-time start lands on the right local day. With +3h, a start at 22:00 UTC on day 100 goes to key 101. All-day events keep offset zero, because they are stored from UTC midnight. An all-day event ending at the next midnight gives a span of one. The lookup adds the raw offset, not the full one, to noon. That is probably fine, because a summer-time shift of an hour or so cannot move noon across a day boundary. Still, that asymmetry now lives in one place, where it can be reasoned about once.

Other follow-ups: Date becomes unused in both files and goes from both imports. TimeZone becomes unused in AgendaFactory, but the service still needs it. AgendaFactory's constructor comment should say that its noon's key is the one onDataSetChanged files under, instead of restating the formula.

A test should set the default time zone explicitly. It should pin that a timed event at 22:00 UTC under a +3h zone is filed under the next day. A timed event crossing local midnight should sit in two lists, and a one-day all-day event in exactly one, under its UTC date. It should also check that the key helper, given the local noon of a day, returns the key that the filing used for an event on that day. That includes a zone with summer time in effect.